The confirm step's coupon-apply callback still writes UI state fields under names the confirm-step state no longer uses, so the build breaks. The callback should set the coupon summary and clear the applying flag correctly, whether the coupon is rejected or accepted.

Today the apply-coupon closure calls `viewModel._uiState.update` with `couponCode` and `applyingCoupon`. The confirm-step UI state is being renamed. Elsewhere in the view model the coupon-clearing path now sets `couponSummary`, and payment loading uses `isLoadingPayments`. That probably makes the closure's copy calls stop compiling. The logic itself is fine: on a failed result or a blank normalized code it clears the booking coupon, resets state and reports `result.error` or "Cupón inválido". On success it stores the code and discount on `bookingViewModel`. The only thing that needs to change is the field names, and the closure should keep following the same naming scheme as the view model instead of adding aliases on the state class.

So I swap in `couponSummary` and `isApplyingCoupon` in both branches and leave the control flow as it is. `result.code` and `result.sampleDiscountOn10000` already match the renamed `CouponValidationResult` fields. I still need to check that the state class really declares `isApplyingCoupon` and that the UI reads it. A test should check that a failed result clears `couponSummary` and sets `isApplyingCoupon` to false, and that a success result stores the normalized code.